FlowSourceImpl is loosely typed. It takes its content as an opaque FlowComposStateStdArg, implements a raw FlowSource, and collects into a FlowCollector<*>. So callers cannot see that the content is a suspending block that runs in a coroutine scope and emits into a collector. The class should state that content shape and its element type (Any?) in its signature.

Today FlowSourceImpl stores `content` as a FlowComposStateStdArg, and its meaning is unclear from the name. It implements FlowSource with no type argument, and `collect` accepts a FlowCollector<*>. Inside `collect` it opens `coroutineScope` and calls `content(collector)`, so the content already acts as a suspend block with a CoroutineScope receiver that takes the collector. The types just don't say so. A star-projected collector also cannot be handed to anything that expects to emit values, so the signature fights the body.

I'll type `content` as `suspend CoroutineScope.(FlowCollector<Any?>) -> Unit` and make the class implement FlowSource<Any?>. I'll make `collect` take FlowCollector<Any?>, and the new `content` type needs the CoroutineScope import. The body and its guarantee stay as they are: it suspends until the content and every child it launched finish. FlowSource probably needs its type parameter checked, and every construction site and collector of FlowSourceImpl needs a look. A test should confirm that `collect` doesn't return until a child coroutine launched by the content has completed and emitted into the collector.